The shared base type for rows in our diffed chat and open-chat lists is named getRoominfo. The name suggests room data, but the type is really any list item that can report whether it is the same item as another and whether its contents match. I want it renamed to say what it is, with no change in behaviour.

ChatItemComparator casts both arguments to getRoominfo. areItemsTheSame then delegates to isSameItem, and areContentsTheSame delegates to hasSameContents. The same base type appears elsewhere: in BanWordsApi's getBanWordList, as the item type of OpenChatBlockAdapter, and as the superclass of OpenChatStarUiState and getUserInfoChangeFlag, whose override parameters also use it. A plain rename to DiffableListItem touches every one of these. A partial rename would not compile, so every reference has to move together, including the comment in OpenChatBlockAdapter about other kinds throwing ClassCastException.

I keep the local variable names such as getroominfo as they are, to keep the change small. getUserInfoChangeFlag overrides methods named ResultReceiver and IconCompatParcelizer, not isSameItem and hasSameContents. Whether those line up with what the comparator calls needs a look, but it is outside this rename. A test should check that the comparator still gives the same answers as before. For star rows, identity depends on title only, and content compares all four fields. For user rows, identity depends on userIdx.